The model class behind lab reports is named as though it held bill rows, and its class comment calls it a "Bill row", yet every place that uses it deals with lab reports. The report history list, the report view screen and fragment, and the database lookup for the lab report relation all build and pass these objects. The tablet report history test reads the list adapter's items through this type. The misleading name makes the report code hard to follow and invites mistakes. The type should carry a name that matches what it holds, and behaviour should stay exactly the same.

The class in app.model that the report history list holds is named BillItem, and its doc comment describes it as a bill row ordered by startTime, with later times sorting first. Its fields are report fields such as testName, fullName, designation, reportFormatId and docForId, and rowType marks separator rows in the history list. ReportHistoryFragment keeps List fields of it and its adapter holds them. The report view activity and fragment use it for the loaded report, and DatabaseHelper.getLabReport returns one. Nothing that uses it is about billing, so the name is simply wrong. That matters more than usual here because there is also a real billing type, BillingTest, next to it in the same package.

I plan to rename the class to LabReport and reword its comment to say "Lab report row". A thinner option would be to fix only the comment, or to add a LabReport subclass and leave BillItem in place. Both would keep two names for one thing. The class is plain data with a no-arg constructor, a shallow copy constructor and compareTo, so a straight rename carries no behavioural risk. The copy constructor's parameter and the cast inside compareTo have to follow the new name. The ordering logic stays as it is, including the rule that a null startTime sorts after a non-null one.

Every reference has to move with it. That means the imports, the fields in ReportViewFragment and ReportViewActivity, and the ArrayList and List generics in ReportHistoryFragment, including the copy that builds the "Today" separator row. It also means the return type in DatabaseHelper.getLabReport. There the local variable is still called billItem, which I can tidy later. Anything else still referring to BillItem needs a search across the project, since a missed reference simply will not compile. I also need to check for reflection or any persisted class name, such as a Gson type or serialized data, which would probably break quietly rather than at build time.

The tablet test, ReportHistoryTabletTest, casts adapter items in several places. It does so when it checks for the old "Thyroid Profile" row with rowType 0, when it clicks row 1 by its id, and in the pick helper's wait on fullName. Those casts switch to LabReport. The assertions themselves stay the same, so the test keeps pinning the same behaviour. It checks that the "Today|" header is first, that there is an older row, that the detail pane shows Haemoglobin, that a lab user sees no approve box, and that only a doctor sees APPROVE or APPROVED.